Only the home screen test can log in today. It drives the real startup and email login screens against the stub server, but that login flow lives as a private helper inside that one test class. Other host tests that need a logged-in session would have to copy it. We want any host test to be able to log in as a user would, with any email and password, and get back the home screen intent. It should behave exactly as the current helper does, so the existing home screen tests keep passing unchanged.

Right now HomeScreenTest has a private login() method. It builds StartActivity and then points the core at the stub server through pointCoreAtServer(). Next it builds LoginEmail, fills login_email_field and login_password_field with a fixed user, and clicks login_email_button. After that it uses waitFor with a 15000 ms limit to drain started-activity intents from the application shadow until one targets ChooseContactRestyle. The steps are general, but they sit in one subclass with the credentials hard-coded, so no other test can reuse them.

I plan to move this flow into HostTestBase as a protected method that takes the email and password and returns the home intent. The base class already owns context(), pointCoreAtServer(), waitFor and the shadowOf import, so the flow fits there and needs no new plumbing. The Application can come from casting context(), which is what shadowOf needs. The subclass's own app field stays out of the base. I'll pass the email as the assertTrue message so a timeout says which account failed. The old helper had no message. The order stays as it is: StartActivity first, then the server preference. StartActivity probably sets up prefs at startup, and writing the address before it runs might get overwritten, though that still needs a look. The 15000 ms limit and the ChooseContactRestyle class-name check stay the same.

In HomeScreenTest, login() becomes a one-line call with the same credentials, and the now-unused LoginEmail and StartActivity imports go. Its other imports may still be used elsewhere in that class, so I'll check before removing more. The existing home screen tests pin the behaviour. If they pass unchanged, the shared login is equivalent.